The shoot-import screen, which lists the folders under the app's internal files directory in appVideoFile, still calls file, path, toast and adapter helpers through short, unclear names such as k_2, p_2, j_2 and ToastUtils.f. It is also bound to a layout binding class from a different package than the rest of the app. The neighbouring album and folder screens are being moved to the readable utility and adapter API, and this screen should match them. Copying into albums, creating folders, listing them and showing toasts should all behave exactly as they do today.

At the moment this activity does its file work through unclearly named helpers. k_2.a copies received videos into /appOpenAlbum or into a tapped folder under /appVideoFile. k_2.f creates a folder and returns whether it exists. k_2.D lists the entries of the root folder, and p_2.f() provides the app files directory. Toasts go through ToastUtils.f, or through an instance where b sets the gravity and c shows the message. The item-click override takes a j_2 adapter, and the screen extends BaseAc with ShootImportBinding from app.main.databinding. None of these names says what it does, and the comments have to refer to calls like k_2.f(path) to explain the order of operations.

The sibling screens, the folder video list, the open album screen and the privacy album screen, are moving to com.blankj FileUtils, PathUtils and ToastUtils and to BaseQuickAdapter. If this screen keeps the old names, the project mixes two vocabularies for the same operations. It may also stop compiling if the old helpers go away. So I map each call to its readable equivalent: copy for k_2.a, createOrExistsDir for k_2.f, listFilesInDir for k_2.D, getInternalAppFilesPath for p_2.f(), showShort for the static toast, setGravity and show for the instance toast, and BaseQuickAdapter<?, ?> for the callback parameter. For the binding I switch to RecordListBinding from app.databinding. That is probably the layout this screen inflates in the app package, and I should confirm that it has every view id the click handler uses, such as ivPrivacy and ivNewCancel. I prefer a direct one-to-one mapping over any restructuring, because the goal is a rename with no behaviour change. The neighbouring files use the same mapping, which keeps the paths identical across screens.

The control flow should stay exactly as it is. When receivePathList is non-empty, each path is copied to a freshly generated /appOpenAlbum name. When it is empty, sVideoPath is copied instead, and the success toast shows in both cases. In folder creation the toast still comes before createOrExistsDir and its result is still not checked. I am only renaming here, not reordering. getFileData still runs only when the root folder exists or can be made, and it still leaves the list alone otherwise. I'll update the comments so they describe those steps in words rather than by helper name. The class doc will refer to <files>/appVideoFile.

There are a few edge cases to check. createOrExistsDir returns a boolean, which is what the getFileData guard needs. listFilesInDir probably returns an empty list rather than null for an empty folder, and that matches how the loop uses the result. The onItemClickCallback override must match the signature in BaseAc, so I need to look at that the base class declares it with BaseQuickAdapter. Otherwise the @Override will fail. The repeated-name check, the private-album password logic and the dialogs don't touch these helpers, so they stay as they are.

The other screens need the same treatment, and that work is already under way. OpenAlbumActivity now also sets ShootImportActivity.receivePathList before it starts this screen with showType 1. So the static fields that callers set before launch still matter, and their names must not change. I'll also search the project for any remaining references to k_2, p_2, j_2 or ShootImportBinding.

For testing, I want the on-device results pinned down. Importing with a non-empty list puts copies in /appOpenAlbum, and an empty list copies sVideoPath there. Creating a folder makes it appear in the grid after getFileData reloads. Tapping a folder copies every received path into it. The toasts show the same strings, and the centred ones still appear centred.